The settings cards are written against single-letter names from the card library: the base class, the content-building method, and the title and icon fields. That makes them hard to read or extend. The cards should use the library's readable API and still look and behave exactly as before.

SwitchCard extends the library base class com.fima.cardsui.a.b and overrides d(Context). That method inflates card_switch, sets the title text from the inherited field a, sets the image from field b, and wires up the switch. Nobody can tell what a, b or d mean without opening the library. The same pattern appears in BaseCard and LinkCard, and also in the settings code that calls cardUI.a(item) and cardUI.a(). I am moving everything to the readable names: the base class is Card in com.fima.cardsui.objects, the view builder is getCardContent, and the fields are title and icon.

A local wrapper would only add a second vocabulary, so I am not adding one. The @Override annotation matters here. If the override name does not match the library's method exactly, the build fails, so nothing is silently left unused. Every subclass and caller has to change together, including the tests that call getCardContent, refresh() and getWindow(0). Some comments still mention d(), and they probably need updating too. A test should build a SwitchCard's content and check that the title, the icon and the remembered switch state all survive a rebuild.